When the AutoCut server's model archive lists a file before the entry for that file's own folder, unzipping deletes the file it just wrote. The model data then goes missing on the phone. Extraction should keep every file from the archive, whatever order the archive lists its entries in.

Both unzip helpers handle a directory entry the same way. If the directory already exists, they delete it recursively and then recreate it. That makes sense for leftovers from an earlier extraction. It also removes files that this same extraction has just written, whenever a file entry such as audio_data/db/music.bin comes before audio_data/db/. The helpers already create parent directories for file entries, so out-of-order archives are expected, and this deletion undoes that. I don't want to drop the delete, because clearing stale contents is still wanted. Instead, each helper will record the paths it writes during the current run. It will skip the recursive delete when any recorded path lies under the directory, checking with the separator appended so that a sibling with the same prefix doesn't count. A directory with none of this run's files under it is still cleared first, as today.

In AutoCutTest, the archive the stub server serves should be rebuilt with the file entry before its folder entry, writing the real bytes of music.bin. The existing AutoCut screen test then has to get the engine answer through, which pins down that the extracted file survives.